In the find-family screen, starting a new search while a "load more" page is still pending can mix results. The delayed append lands on the fresh list, and contact lists from the previous search can carry over. Each new search should show only its own results.

When a list is reset, the code assigns a new adapter to mListView, clears mListEnd, and then calls setContactListInvite or setContactListRecommend depending on the flags. It leaves mContactInviteList and mContactRecommendList untouched, so data from the previous search can probably leak into the new one. I clear both fields during the reset. Separately, MoreListAsyncTask waits about a second off the UI thread, and its onPostExecute then calls setContactListAppend with the current mListUsn, mKeyword and mListLimit. If the list was rebuilt during that wait, the stale task appends a page to the new adapter.

Cancelling the task would mean tracking it in a field and handling cancellation. It is simpler to have the task remember which adapter existed when it was created, as a final field, and append only if mAdapterFindFamilyList is still that same instance. Because the field is initialised when the task is constructed, the snapshot is taken then, not when it runs. A test should trigger "more", reset the list before the delay ends, and confirm that no extra page appears.